When a stream is played straight from a link, the link and the channel name go into the navigation route as query values with no encoding. A link that carries its own query, such as one with a user and a password, gets cut at its first &. A name that contains & also breaks the route. The player should request the full link exactly as it was entered and show the name as it was typed. There should be a UI test that covers this.

AppNavigator.navigateToPlayChannel builds a string of the form "play_chanel?id_args=…&url_play_single=…" and appends linkUrl and name to it unencoded. Any & in those values starts a new route parameter. A link like ".../live.m3u8?user=a&pass=b" reaches the player as only ".../live.m3u8?user=a", and the rest of the link is read as a route parameter that no one asked for. A name like "News & Sport" gets split in the same way. The fix is to pass linkUrl through Uri.encode inside the navigator. For name, the callers encode it before the call; the file-path caller in UriPathResolveCoroutine, for example, wraps filePathFromUri in Uri.encode. The add form's play-stream path probably needs the same treatment, and I still have to confirm it encodes the name.

In this UI test class I want the existing play-stream test and a new one to share their steps. Both launch MainActivity, open the play-stream form, type a name and a link, press Play, wait for PAUSE, and check that the name appears. I'll turn that body into a private helper that takes the name and the link. The original test then calls it with "Radio" and the plain playlist URL.

The new test passes "News & Sport" and the playlist URL with "?user=a&pass=b" appended. It asserts two things. First, the name shows up on screen exactly as typed, which the helper already checks. Second, the mock server records the full path with the whole query. The dispatcher has to serve the playlist for that query path as well as the plain one; otherwise the request would return a 404 and the test would fail even with correct encoding. The segment path stays the same, because the playlist points to seg0.aac without the query.